URLs containing an '@' outside the user-info part, for example in a path or query string, are wrongly treated as carrying credentials. The request goes to the wrong place or fails. Only a real user-info section should be read as credentials.

In both HttpManager methods, credential detection starts from url.indexOf('@'). If that finds anything, the code looks for "://" and treats the text between them as user credentials. So any '@' in the URL triggers this path, including one in a query parameter such as an email address. The connector URL has already been parsed by java.net.URL at that point, so I can ask it directly: getUserInfo() is non-null only when the authority part actually contains user info.

The smallest fix is to compute idx1 only when connector.getUserInfo() is non-null and otherwise use -1. That leaves the existing slicing and credential handling untouched, and both methods get the same guard. I am not rewriting the extraction around getUserInfo() itself, because the later code probably strips the credentials out of the URL string, and that would need a closer look first. One edge remains: when user info exists, indexOf still returns the first '@'. Tests should cover an '@' only in the query, which must leave credentials null, and a normal user:pass@host URL, which must keep working.